The two retention-policy tests in MessageRetentionLengthDialogTest each repeat the same long setup. Each starts a server, logs in a new user, adds a client_data_max_age_of_messages policy statement, builds MainActivity, waits for the policy to arrive, and opens Settings → Storage. Only the login name and the maximum-age value differ. That duplication makes the tests harder to read, and any change to the setup has to be made twice. I'd like the shared setup pulled out so each test states just its input and its expectation about the "Message retention length" row. The behaviour under test should stay exactly the same.

Right now aMaximumAgePolicyLimitsTheChoices and anUnreadableMaximumAgeIsNoPolicy open with the same block. It calls AppTestSupport.startServer and logInNewUser with a per-test login and "secret-1". It adds the policy statement through ServerManagement.add with "created" and a value. It builds MainActivity with Robolectric. It waits until EldeNorOrm's policy statement table holds a client_data_max_age_of_messages row. Then it calls SettingsScreen.open and openRow for "Storage" with DataSettingsFragment. The only differences are the login ("retention-policy" versus "retention-unreadable") and the maximum age: thirty days in seconds as a string, versus the unparseable "a month".

I'll extract a private static helper that takes the login and the maximum-age string, runs that sequence, and returns the MainActivity sitting on Storage. The maximum age is a String parameter, not a number. The unreadable case has to pass "a month" unchanged, so the caller does the String.valueOf conversion for the numeric case. Returning the activity keeps the assertions in the tests, because each test reads the row through SettingsScreen.value(main, ...). The helper gets a short doc comment saying what state it leaves things in.

I considered moving the setup into a @Before method. I'm not doing that because the inputs differ per test and the rest of the class, which I haven't checked, probably doesn't share this setup. A parameterised helper fits better. The login names stay distinct so each test still logs in its own new user, as it does today. The helper must keep waiting for the policy to arrive before opening Settings. Otherwise the unreadable-policy test could pass just because no policy had loaded yet, not because it treated "a month" as no policy.

No new tests are needed; the existing assertions stay as they are. The first test still waits for the row to end with "Policy length: 1 month" and continues with its remaining checks. The second still waits for the value to equal "Set: Forever". I only need to confirm both pass after the extraction.